The main page click handler no longer matches the rest of the app. It imports toast, view-binding and log-file helpers from packages that have since been reorganised, and it still calls cryptic method names on the device connection state and on the loading dialog, names those types no longer offer. Because of this the main page cannot build together with the reorganised modules. The handler should use the current helper locations and the readable LiveData and dialog methods, and tapping scan, device scan or the sort toggle should behave exactly as it does now.

MainPageClickListener takes an index and branches on it. Case 0 reads deviceMonitor.connectedState through a method named d(), shows a "please connect device" toast when the device is not connected, and otherwise goes on toward scanning. Case 1 does the same read before opening the device scan. The sort toggle flips isScanModeNormal, swaps the header icon, calls loadingDialog.showLoading(), and queues a ProjectListLoader on the project manager's executor with 1 or 2. Its imports still point to helper.ToastUtils, imaging.ViewBindings and util.LogFileManager. The surrounding code now takes ToastUtils from toast, LogFileManager from logging and ViewBindings from app.util.ui, so the old imports no longer resolve.

The fix is mechanical: point the three imports at their current packages and replace the cryptic calls with the real API. connectedState is a LiveData-style holder, so d() becomes getValue(). ProjectManager has already moved to MutableLiveData in the same way. For the loading popup, show() is the method I expect LoadingPopup to expose; I still need to check its name and that it does the same work showLoading() did. I won't touch the branching logic, the toast text, the toast durations or the loader arguments.

One edge case: getValue() can return null before the monitor posts a value. Unboxing that null in !connected would throw, and d() carried the same risk, so behaviour does not change. The other listeners and MainPageActivity are being moved to the same packages at the same time, so the whole set should build together. A test should check these things:
- With the device disconnected, tapping case 0 or case 1 shows the connect toast and goes no further.
- With it connected, the taps proceed.
- The sort toggle flips isScanModeNormal, shows the loading popup, and submits a loader with 1 when the flag is true and 2 when it is false.